The animated item wrapper that our animated lists build on is tied to the lists UI package, so other lazy-list code cannot reuse it without depending on that UI code. Move it into a shared lazy-list home, with a clearer name for its visibility state, without changing any animation behaviour.

Today `DiffUpdateCallback` uses `AnimatedItem` from its own package. For inserts, it wraps each new element in a `MutableTransitionState(false)` and sets the target to true, so the enter animation plays. For removals, it flips the target to false and leaves the item in place so the exit can play. `updateAnimatedItemsState` later prunes entries whose `currentState` is false. With the wrapper moving to `app.lazylist` and the property renamed to `visibility`, every caller in `app.ui.lists` needs an explicit import and the new property name. That includes this callback, the pruning filter and the DiffUtil-based file. Other callers still need a look. I could leave a typealias behind in the old package, but the callers appear to be our own code, so direct imports keep one clear owner.

The meaning must not drift. Inserts still start hidden with a visible target, removals still only change the target, and pruning still keys on the current state. A test in the new package should pin down that the key and content-type mappers read from the wrapped item at the given index. For example, index 1 yields the second item's key. It should also check that an index past the end throws `IndexOutOfBoundsException`.